Two test classes each carry a private copy of the same lookup: count the rows in a list on a given ViewPager page, or report -1 while that page has no list yet. The shared test base should answer this directly, so the duplication goes away and future tests can reuse it.

Today the base test class exposes `page(activity, pagerId, position)`. It finds the fragment a FragmentPagerAdapter registers under the "android:switcher:" tag and returns its view, or null. HomeTest's `items` and LogisticsTest's `rows` both wrap it in the same way: they find a RecyclerView by id, then return its adapter's item count, or -1 if the page, the list or the adapter is missing. The only things that differ between them are the list id, the activity type they take and the names. I'll turn `page` into `pageRows`, which takes the list id and does that whole chain in one place. I'm replacing it instead of adding a helper beside it because, as far as I know, those two wrappers are its only callers. I still need to search the project to confirm that before the old method goes.

The null handling has to stay exactly as it is. No fragment, a fragment whose view is not created yet, no list under that id, or a list with no adapter all give -1. That matters because `waitUntil` in both tests polls across `recreate()` and compares against `> 0` and `== 2`. After the change, both tests call `pageRows` directly. Their private helpers and the imports that become unused (View and FragmentActivity in HomeTest) get dropped. The base class gains a RecyclerView import. Both recreate tests should still pass unchanged, and they are what pins this down.